Fragments that host DownloadFileViewModel can't get it injected by Hilt, so the ViewModel and its repository have to be wired by hand. It should be obtainable through the standard Hilt ViewModel delegate. Its download-result LiveData should also be read as a Kotlin property instead of a getter call, to match the repository's API.

Right now DownloadFileViewModel has an @Inject constructor taking DownloadFileRepository, but it isn't marked as a Hilt ViewModel. Fragments annotated @AndroidEntryPoint that ask for it through `by viewModels()` therefore can't get it built with its repository. The sibling ViewModels (LeadsViewModel, NotificationViewModel, SubscriptionViewModel) are getting the same annotation in this pass. I'm adding @HiltViewModel here too instead of writing a custom ViewModelProvider.Factory, because the constructor injection already exists.

The repository now exposes fileLiveData as a property, so getFileLiveData() has to become a read-only fileLiveData property with a getter that forwards to the repository. The KDoc above it still says to read the outcome from getFileLiveData, so that wording probably needs updating to the new name. Every caller of getFileLiveData() needs to move to the property, and those call sites still need a look. A test should check that fileLiveData returns the repository's LiveData instance and that downloadFileIn launches in viewModelScope.